The tab manager switches fragments through calls with unclear one-letter names such as a(), b(), c() and e() on the fragment manager, transactions and fragments. These do not match the support-library fragment API that the rest of the app, including the new search screen, calls by its public names. The code is hard to read and check, and probably does not build against that library. Tab switching should behave as it does now, but use the standard fragment API.

In TabManager, when a tab is added, a fragment already registered under that tag, for example one restored from saved state, is detached if it is not already detached. In onTabChanged, reselecting the current tab does nothing. Otherwise one transaction detaches the old tab's fragment, then either instantiates and adds the new one to containerId under its tag or reattaches it, commits, and runs pending transactions so the switch finishes before the method returns. The logic is sound. The problem is the names: a() means one thing on the manager and another on the transaction, and on the transaction a() with no arguments and a() with three arguments are different calls.

I am mapping each call to its meaning in context, not changing any behaviour. e() on the fragment becomes isDetached(). On the manager, a() becomes beginTransaction() and b() becomes executePendingTransactions(). On the transaction, b() becomes detach, c() becomes attach, the three-argument a() becomes add(containerId, fragment, tag), and the no-argument a() becomes commit(). I keep the control flow and the existing comments as they are, so that only the naming differs. The new SearchActivity already calls beginTransaction, add, commit and executePendingTransactions, which supports these names. Other callers of the same odd names probably exist and still need a look.

A test should check that selecting a tab shows only that tab's fragment, that returning to an earlier tab reattaches the same instance and does not create a new one, that reselecting the current tab starts no transaction, and that a fragment restored from saved state ends up detached until its tab is chosen.